The event bus no longer exposes its shared instance through `getInstance()`. Its accessor is now `getDefault()`, and every subscriber has to move to that name. The casino screen still calls the old accessor everywhere it registers and unregisters its mini-games: blackjack, the blackjack bet dialog, slots, dice, roulette and Russian roulette. Until it switches, the screen will not build against the current event bus. Once it builds, each game must still register on open and unregister on close through the shared bus, exactly as it does today.

In this class, each mini-game screen is created by a method annotated `@Subscribe` or an equivalent init method. That method builds the game object, registers it on the shared event bus, inflates its layout and attaches it. The matching close path detaches the view, unregisters the object from the bus, unbinds where there is a binding, and nulls the field. Every one of those register and unregister calls reaches the bus through `EventBus.getInstance()`. That covers `blackJack`, `blackJackSetBet`, `slotMachine`, `bonesStart`, `roulette` and `russianRoulette`.

The need comes from the bus, not from this class. The accessor for the shared bus is now `getDefault()`, and the other subscribers are moving to it. Examples are `GrandPiratesMiniGames`, `PawnAnalyticsManager`, `GrandBW`, `GrandBankV2` and several fragments. If `getInstance()` is gone, this file stops compiling. If it survives for a while, leaving this class on it still splits the codebase across two names for one thing. So I switch every call here to `getDefault()` and touch nothing else in the class.

I could instead ask for `getInstance()` to stay as a deprecated alias. That keeps two spellings alive indefinitely, and the rest of the project is clearly converging on one. Another option is to fetch the bus once into a field of this class and reuse it. That adds state the class does not need. It would also quietly change behaviour if the default bus could ever be replaced, because the cached reference would go stale. Calling the accessor at each site keeps the current shape and makes this a pure rename.

The thing that matters for correctness is pairing. Each game must be unregistered from the same bus it was registered on. Otherwise events keep reaching a screen whose field has been nulled and whose view has been detached. Because register and unregister both go through the same accessor after the rename, that symmetry holds as long as I convert every call in the file and none is left on the old name. The ordering stays the same. Registration still happens right after construction and before `init` or inflation, and unregistration still follows `detachView` on close. The blackjack and bet-dialog close paths keep unregistering before `getBinding().unbind()`.

Beyond this file, every other caller of the old accessor has to move too, and I still need to search the project for remaining `getInstance()` uses on the bus. The same sweep in other screens also renames some `ViewUtils` helpers. Those calls do not appear in this class, so they do not affect it. Whether anything else in this class depends on renamed helpers still needs a look before I call the file done.

A test should check the lifecycle in both directions. After `initBlackJack`, an event aimed at blackjack should be delivered to that object. After blackjack's close path runs, the same event should no longer be delivered. The same two checks should cover slots, dice, roulette, Russian roulette and the blackjack bet dialog. Opening and closing a game twice should leave no duplicate or stale subscriber on the default bus.